The book details screen reads its lookup switch from an intent extra spelled "isLookUpEnabled". The wanted spelling is "isLookupEnabled", consistent with the "Lookup" label the screen shows. The extra has to be renamed everywhere it is read or sent, so the forward button keeps appearing when lookup is on.

LibraryBookDetails shows its forward button, labelled "Lookup", only when getBooleanExtra("isLookUpEnabled", false) is true and the record's author is not empty. The key is a raw string, so renaming it only here would break quietly. LibrarySearchResults would still send the old spelling, the read would fall back to false, and the button would vanish with no error. Both ends therefore get the new spelling "isLookupEnabled" together. The field in LibrarySearchResults keeps its name isLookUpEnabled, because only the key string has to match. The class comment names the extra, so it changes too. Whatever starts LibrarySearchResults probably passes the same extra as well, and that sender still needs a check so the search screen gets the new key.

A Robolectric test should go from a library search to a book. It should assert that "isLookupEnabled" is true in both the results intent and the details intent, so any stray use of the old spelling fails loudly.